The roster-order screen opened from Calendario's menu is only exercised with two rosters, where a single move looks right almost by accident. With three or more rosters, it is not checked that the on-screen table follows each move or that the order saved in the database matches what the table shows after several moves in a row. Users rely on that order for the rosters' choice list, so it must stay consistent. The request-board check should also cover a realistically long request text.

Today the test adds nothing beyond Lisboa and Porto, presses the control with id 101 on the order screen (menu item 72) and then only looks at the rosters' choice list from menu item 70. With two entries, any swap of the first two produces the same visible result, so a table that is never redrawn, or a stored order that drifts from the table, would both go unnoticed.

I want a third roster in play. I insert Faro through insertEscalaN before opening the order screen, and I keep a handle on that screen so I can inspect it after the click. I take the table as the parent of the view with id 400 and check its children: id 401 must be the first child and id 400 the child at index 2. That pins down that the rows themselves move in the table, not just the data behind the choice list. The existing assertions on the dialog ("Porto" first, "» Lisboa" second) stay as they are. Then, on the same screen without reopening it, I press the control with id 102 so that Faro passes Lisboa, and I assert that getScaleNames(0) gives Porto, Faro, Lisboa. A second move on a screen already changed once is the case most likely to break, probably through stale positions left from the first move.

In the request-board test I lengthen the posted request into a full sentence, so the submission, the "aguarda aprovação" confirmation and the later listing are all checked with a longer text. The listing check still looks for "Troco", so it stays valid.